SearchPanel has a few readability problems. A loop uses a vaguely named local, `source2`, for each result's data source. One comment cites a raw visibility constant number. A stray "integrator" comment sits above the public view fields. These should be tidied so maintainers can read the code easily, with no change in behaviour.

In the loop that fills `dataSources`, each `SearchSourceResult`'s `getDataSource()` value goes into a local called `source2`. That name tells a reader nothing. The value is compared against "所有影片" when the filter is "default" to pick `selectedSection`, and then stored in `this.dataSources[i]`. Renaming it `dataSource` matches both the getter and the array, and a purely local rename cannot affect anything outside the loop. Elsewhere, a comment explains that the title is set INVISIBLE rather than GONE. It also mentions the numeric value 4, which adds noise and ties the comment to a constant's raw value. The code already uses `View.INVISIBLE`, so the name alone is enough. Finally, a lone "// integrator" comment above `marginView` and `heightView` is unclear and says nothing useful. The Javadoc below it already describes those fields, so I drop the stray line.

None of this changes behaviour. The filter check, the `selectedSection` assignment and the visibility call stay the same. No tests are needed beyond confirming that the file compiles and that the existing search-panel behaviour still passes.